No API call issues DELETE any more, yet the request code still carries a DELETE path: a special case that puts the parameters in the query string and suppresses the body, plus a javadoc paragraph explaining it. The HTTP methods the client offers should be just GET, POST and PUT, so that the request code and its documentation describe only what the app really sends.

Today ApiRequest treats DELETE like GET in two places. url() appends the parameters to the query string when the method is GET or DELETE, and getBody() returns null for GET, for DELETE, or when params is null. The class javadoc justifies this by saying Volley's HurlStack sends no body for DELETE. With no caller using DELETE, this branch is dead weight. I am dropping DELETE from PLUtil.HttpMethod so it can no longer be chosen, leaving GET, POST and PUT. I am not keeping the enum value and only simplifying ApiRequest, because an enum value the request code no longer handles would quietly send a DELETE body that HurlStack drops.

Once the enum value is gone, any leftover reference to HttpMethod.DELETE fails to compile. I still need to check that every call site was moved off it, probably in the files changing alongside. After the change, the conditions read method == GET in url() and getMethod() == Method.GET or params == null in getBody(), and I update the javadoc to match. A test should check three things: a GET with an array param gives comma-separated query values and no body, POST and PUT send the JSON body and leave the query string alone, and a null params gives no body.